Running the program with nothing but `--help` should print the usage text exactly once and exit with code 0. Today the help text appears more than once in the output, which looks broken. It also makes the output awkward to read or capture in scripts.

When `--help` is the only argument, the help text probably gets printed by the argument handling and then again by a later path. That later path likely treats an otherwise empty set of arguments as a reason to show usage. I still need to trace where the command-line runner prints the help and which branches reach it. The fix is to make `--help` end processing after one print with a clean exit, rather than strip one of the print calls. The other calls probably serve genuine syntax errors, such as the unknown export type case, which must still report usage.

The test should start the program as a separate process with `--help`, sending its console output to a file. It reads that file as UTF-8 and asserts an exit value of 0. It also counts occurrences of "Graphical Mode syntax" and asserts exactly one, using a split with limit -1 so a match at the very end is still counted. The printed output goes into each failure message so a mismatch is easy to diagnose.